In ScanFragment, the field that holds the BarcodeCameraSource is named `processor`. That is confusing, because a separate BarcodeProcessor object also exists and is built from the overlay and view model. The field should be named for what it holds, so readers of the fragment, its observers and the scan test don't mix the two up.

ScanFragment keeps a nullable `processor` field of type BarcodeCameraSource. It is created in the setup block when graphicOverlay exists, destroyed in onDestroy, and read in the start path, where a local is already named `cameraSource`. A real BarcodeProcessor is also made there, so one name covers two different things. ResultObserver reads `scanFragment.processor` into a local `CameraSource cameraSource`. It releases the source and nulls the field when starting the preview throws IOException. ScanTest reaches into `scan.processor.camera`.

I'll rename the field to `cameraSource`. It is @JvmField, so Java callers see the bare name and every access has to move together: ResultObserver's read and its reset to null, the test, and the comments that say "processor". The local `val cameraSource = processor` in the fragment would shadow the new field, so it becomes `this.cameraSource`. Behaviour stays the same. The updated ScanTest path through `scan.cameraSource.camera` should still compile and pass.